Fragments in the course module pick their error-handling covers by raw integer codes: 1 for empty, 0 for error, 2 for fail, 3 for first load. The meaning of each code lives only in comments, and those comments are copied into every fragment. A wrong or mistyped number compiles fine and quietly shows the wrong cover. The registered cover keys and the codes passed to loadFail should use shared, named values that all fragments use, so the intent is readable and mismatches are harder to introduce. The behaviour users see must not change.

In CourseInterestIntroductionFragment, the setup code registers three covers on errorHandling with plain numbers: 1 for the empty layout, 0 for the error layout and 2 for the fail layout. A comment above those calls explains the mapping and warns that every loadFail call has to pass one of these keys. The calls then repeat the bare numbers. The empty check passes 1 when the counter `i` equals 2. onFail passes 2, onError passes 0, and loadCourseIntroductionLogic passes 2 when interestCourse is null. CourseJPCatalogFragment, CourseWtIntroductionFragment and CourseInterestListForMineFragment follow the same pattern, and some of them also use 3 for a first-load cover. The real problem is that the mapping exists only as a convention in comments, so nothing ties a registerCover key to the loadFail code meant to match it.

I plan to use the shared ErrorHandlingConstant class in commonsdk's consts package, with LAYOUT_EMPTY, LAYOUT_ERROR, LAYOUT_FAIL and LAYOUT_LOAD, and switch every registration and loadFail call to those names. One other option is a private constant in each fragment. That would still copy the mapping into every file and let the copies drift apart. An enum would be stricter, but registerCover and loadFail take ints, so it would mean changing the errorHandling API itself, which is more than this cleanup needs. I still need to check that the constants hold exactly 1, 0, 2 and 3. If any value differs, a cover registered under one name could fail to line up with a fragment that still passes a bare number.

Nothing about behaviour should change. The empty-versus-content decision on `i == 2`, the null-body-as-fail rule, and the onFail/onError split all stay the same. Only the key expressions change. In this file the comment naming the numbers can stay as extra explanation, though the named values make it mostly redundant. Every fragment that registers covers has to move over in the same pass. Those include the ones that use mode 3 with a null info object, such as CourseJPCatalogFragment, and probably other fragments I should search for by grepping for registerCover and loadFail with integer literals.

There is little logic to test. A useful test would confirm the constants' numeric values, so a later renumbering can't silently break callers that still use literals. For a fragment, a test could check that a fail callback shows the layout registered under LAYOUT_FAIL and an error callback shows the one registered under LAYOUT_ERROR.